The reaction buttons under an article show the counts that came with the article when it loaded. When the reader votes, the app just adds one to the chosen option on the screen. So the counts never pick up other readers' votes, can be stale if the article was loaded long ago, and after voting they show a guess rather than the server's real numbers. The footer should show each option's count and the reader's own vote as the server reports them: read when the article opens, and read again once the vote is accepted.

Today ArticleVotesController keeps only a string, the reader's vote. It fetches that string through newsRepository.getUserVote when the id becomes known, and after a successful sendUserVote it sets the string locally. FooterDelegate takes the options and counts from footer.source, which is whatever came with the article. It then fakes the new count by adding one to the chosen option whenever that option differs from footer.source.userVote. Nothing ever reads the counts again. That is the whole problem: the numbers are frozen at load time and patched by hand.

ArticleVotesInteractor already does the right read. It fetches the details and, when there are votes and the timestamp is outdated, fetches them again with the refresh flag. It then joins the options with the reader's vote into a VotesContainer. So the controller should hold a whole VotesContainer, not a string, and tell listeners through onVotesChanged. After a vote is accepted, it should simply run that read again rather than patching counts. For this to work, the interactor needs to take plain Scheduler values and call getDetails with DetailsParams and getUserVote. VotesContainer can be an alias of NewsSource, with empty() and isOutdated on its companion. Sending stays separate. A NewsPollSender owns the schedulers for sendUserVote and for the picture-poll sendAnswer, so PollImagesController uses it too, and the fragment injector builds one sender and shares it between both controllers.

Ordering is the delicate part. The read started when the article opens may still be running when the read after the vote starts. If the older one finished last, it would put the pre-vote counts back. I keep the current read in a SerialDisposable, added to the CompositeDisposable, so setting a new read disposes the old one. The check that id still equals newsId stays, so a read for an article the reader has left is dropped. The sending flag now stays set until the read that follows a vote finishes, whether it succeeds or fails. It clears right away when the send reports false or errors. The read's callbacks also clear the flag, so I want to look at whether the initial read finishing while a send is still under way can clear it too early.

In FooterDelegate, bindVotes takes the container. It uses the container when it has options and falls back to footer.source while the read is pending or empty. The chosen option and the plain counts come from that one source, and the +1 adjustment goes away. The footer comment should say the counts are as read through the controller.

Tests should pin down several things. After a successful send the listener receives the re-read container, not a locally adjusted one. A slow earlier read that completes after the later read must not reach the listener. A result for a previous newsId is ignored. A false or failed send lets the reader vote again. Finally, the footer falls back to the loaded source when the controller's container is empty.